Several screens have a private helper called initViews that looks up their views. Its name clashes with the base activity's own initViews step, so each such screen either fails to build or binds its views twice. Each screen should bind its views exactly once, at the point it already chooses.

The base onCreate calls a set of overridable steps in order, and initViews and initData are among them. RegisterActivity declares a private initViews and calls it itself at the top of initData, before the region check that changes view text and visibility. A private method cannot override the protected one. Since RegisterActivity probably inherits from that base through BasePersonActivity, the clash is either a compile error or a second lookup, depending on how the chain resolves. The X8 updating screens declare the helper package-private and have the same problem.

I could instead turn the helper into a real override of the hook. That would change its visibility, though, and it would hide the ordering the comments depend on, such as views before the region check or the presenter before any click. Renaming it to findViews keeps it private and keeps the call explicit. Every screen with the helper needs the same rename. I also need to check that no subclass relies on the old name. A test should confirm that RegisterActivity outside the China region opens in email mode with its views bound.